The score scene reads the motion's chips and podium rank under the names `items`, `items()` and `rank`. ScoreMotion only exposes them as `chips` (through `getChips()`) and `podiumMoment`. The scene needs those values under its own names so it can bind to the motion directly.

Today ScoreMotion keeps the chip list and the optional podium rank as whatever fields the constructor stores for `chips` and `podiumMoment`, with `getChips()` as the accessor. The score composables expect `items`, an `items()` accessor and `rank`. I think the least risky fix is to add public final fields that point at the same objects, set in the constructor from `chips` and `podiumMoment`. I do not want to rename the existing fields and getters, because other callers probably still use `getChips()`. Since the new fields are references to the same list and the same Integer, they cannot drift from the originals. A null `podiumMoment` just becomes a null `rank`.

ScoreScreenState needs matching changes: it exposes the motion as `breakdown` and `result`, and adds the podium lists and the other renamed fields. A test should build a ScoreMotion and check that `items`, `items()` and `getChips()` return the same list, and that `rank` equals `podiumMoment`, including when it is null.